The sticker layer and its neighbouring sticker classes refer to support-library types through cryptic short names. These include a single-letter sparse-array type, a two-letter parameter annotation and a one-letter view helper used in touch handling. Nobody reading or maintaining the code can tell what these are without chasing imports. I want these references to read as the library's real, descriptive class names, with no change in behaviour. Then the sticker editing code can be understood, reviewed and extended with confidence.

Today the sticker layer keeps its stickers and edit items in containers typed as `r<BaseStickerView>`. It marks `createSticker`'s parameter with `@af` and dispatches `onTouchEvent` through `android.support.v4.view.l.a(event)`. From how they are used, `r` is the support sparse-array, `af` is the non-null annotation and `l` is the motion-event compat helper. Nothing at the use sites says so. The same pattern shows up in the sibling classes. The text sticker, the media item model and the two sticker loaders use `af`, `k`, a one-letter cache type and single-letter Rx types. So I'm fixing this across the set rather than in one file.

The approach is to swap each cryptic type reference for its real support-library name. In the layer that means `SparseArrayCompat`, `NonNull` and `MotionEventCompat`, updating the imports to match. I'm deliberately not touching method names such as `.a(event)` on the compat helper in this pass. Renaming calls is a separate and riskier step, and it needs a check that the methods really resolve under the new class names. The public `getAllStickerItmes()` now returns `SparseArrayCompat<BaseStickerView>`. Its doc comment still promises the live container, not a copy, and that promise stays true because it still returns `stickerItems` directly. Any caller that declares the old type will need updating, and I should search the project for those callers.

This is meant to be a pure rename, so behaviour is what a test should pin down. The project has to compile with the new imports. Touch handling should still branch on ACTION_DOWN and the other actions as before. Creating stickers from a `MediaItem` should behave the same. `getAllStickerItmes()` should return the same instance the layer draws from, so that mutations made through it are visible to the layer.